Several credit screens misbehave. On the credit inquiry screen, the "可免费查询N次" line only shows the loaded free-query count after the user leaves and returns. On the credit report list, if the first list load fails, neither the refresh offered afterwards nor the periodic poll ever shows the list. The poll also keeps rescheduling itself after the screen is closed. The "我的大数据报告" page should load its report address over https. These flows need to work on first entry and stop cleanly on exit, and tests should cover them.

The inquiry test currently runs the controller through pause, stop, restart, start and resume after waiting for `UserInfo.cronum == 1`, and only then checks "可免费查询1次". That cycle hides a defect: the free-count text is probably only written in a resume-time path, not when the count actually arrives. I want the text set when the data lands. The test should then check it right after the wait, with no lifecycle round trip. Dropping that line is the pin. If the label is refreshed only on resume, the assertion fails.

The report list is the bigger problem. When the first load fails, the screen sets its `ISRefresh` flag and shows a dialog. The positive button retries and the negative one leaves a poll running, which the screen's `handler` drives with message 666 about every 10 seconds. My reading is that the code which builds the adapter only runs on the first successful answer. Once that first answer fails, later successes probably just update `data` with no list view to show them. So the fix must make whichever later answer succeeds, the retry or the poll, create or refresh the list. A second load should not assume a view already exists.

To test this, I remove "queries" from the stub server's credit data and start two report screens. I wait until both have `ISRefresh` set, then restore the data. On the newest dialog I press the positive button and expect `item_mycreditreportadapter1` to appear on that screen. On the first screen I cancel the dialog, idle the main looper 10 seconds, and expect the same row to appear from the poll alone. Two screens keep the retry path and the poll path apart under the same failed start.

Next comes teardown. I change the first row's name to "李小红2" on the server and idle another 10 seconds so a poll goes out. Then I grab the `handler` field, finish the activity and destroy it. The in-flight answer may still reach `data`; I wait for the name to show up there, which proves the answer was really handled before the check. After that, `handler.hasMessages(666)` must be false. So the fix is to remove pending 666 messages in `onDestroy` and to not post a new one once the activity is finishing or destroyed. I prefer this to cancelling the network call, because the HTTP layer's cancel support still needs a look. A late answer that only touches `data` is harmless, and the aim is only that the loop stops. I read the field before destroy so the check holds even if teardown nulls it.

The edge cases are a screen closed between poll ticks, and an answer that arrives after destroy and tries to reschedule. The destroy-time cleanup plus a guard at the point of posting covers both. A late answer should also not throw while touching views that are being torn down.

The report page's URL in `BannerActivity` is now https, so the assertion on the WebView's last loaded URL moves to https with the same token query. The sibling web tests change in the same way. The imports for `Handler`, `ReflectionHelpers` and `CreditReportJavaBean` support reading the private fields. Relying on field names like `ISRefresh`, `handler` and `data` is brittle, but it keeps the test from depending on timing guesses.